In the current-booking adapter, some local names start with an underscore: the constructor parameter `_list` and the cancel-dialog field `_etReason`. They don't follow the naming style of the rest of the adapters and read like leftovers. Give them ordinary Java names so this class matches the naming cleanup across the other list adapters, with no change in behaviour. The cancel-order request must send exactly the same parameters as today.

Adptr_CurBooking's constructor takes an ArrayList<F_Booking> named `_list` and assigns it to the field `al`. In the cancel dialog, the reason EditText is held in a final local `_etReason`. That local gets the edit drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. Inside the btnOk click listener it is checked for non-empty trimmed text, and that text is sent as "cancel_reason" along with "request_for", "user_id", "order_id" and "status" "3". I'm renaming `_list` to `list` and `_etReason` to `etReason`. This matches the other adapters, which are moving from `arg0`/`arg2` to `position`/`parent` and from misleading names like `size` and `ivCat` to `price` and `ivLogo`.

I'm keeping the names plain rather than adding `this.` qualifiers or renaming the `al` field. The field is probably used throughout the class, and touching it would widen the change for no benefit. The constructor parameter doesn't shadow anything, since the field is `al`. The EditText must stay `final` because the anonymous OnClickListener captures it. I need to update every use inside the listener, including both halves of the emptiness check and the request parameter, or the code won't compile. Behaviour is unchanged. A quick check is that the cancel dialog still rejects a blank reason and still sends the trimmed reason under "cancel_reason" for the chosen order_id.